When a game starts, the client has no way to say it is ready to receive its starting hand and destination choices. It also has no way to say it is ready to play with the chosen destination cards. Both signals are needed so each player's game can be set up before turns begin.

GameState is the base for the presenter states. Every action defaults to a no-op, so each concrete state overrides only what it supports. Nothing in it covers the setup phase. There is no hook for "ready to initialize", which would let the server push the starting train cards, destination cards, deck and turn order. There is also no hook for "ready to play" that reports which offered destination cards the player keeps. I'm adding readyToInitialize() and readyToPlay(List<Integer> claimedCardsIndices) as empty defaults, following the existing pattern. The setup state can then override them, and every other state ignores them safely. I'm passing indices rather than card objects because the client only needs to say which of the offered cards it keeps.

Separately, clientGame.getOpponentPlayers() now probably returns a Set instead of a List, so the redraw loop has to declare a Set. The loop only iterates, so ordering does not matter there, and I need the java.util.Set import. A test should check that the default states ignore both calls. The setup-state overrides belong with the server jobs.